The "install or upgrade the document app" dialog does not follow the rest of the SDK. It decides whether the app is installed, and which store page to open, using its own helpers. Those helpers can disagree with the install check the launch code uses, and can ignore the document app package chosen at init. The dialog should use the same installed-version check and the configured package.

Right now `InstallDialog` picks its text with `DialogHolder.getInstalledVersion`. An empty or null result gives the install strings; anything else gives the upgrade strings. `openMarketPage` builds a `market://details?id=` URI from `info.AppInfo.packageName`. The launch side is moving its imports to `common.WpsInstallChecker` and `common.AppInfo`, and the init config now carries a `wpsPackageName`. That leaves the dialog as the odd one out. It could say "install" while the launcher thinks the app is present, or open the store page for a package other than the one requests actually go to.

I could patch `DialogHolder` to match, but that keeps two version checks to maintain. So I'm pointing the dialog at `WpsInstallChecker.getVersionName` and `AppInfo.wpsPackageName`, and updating the doc comment to match. The empty-means-not-installed rule and the dismiss-whether-or-not-the-launch-succeeded behaviour stay as they are. One thing still needs a look: what `wpsPackageName` holds when the integrator never sets it, since a null would produce a broken market URI.

A test should pin three things. The install strings appear when no version is reported, the upgrade strings appear when a version exists, and the store intent targets the configured package.